Reading a channel's broadcast info fails when the user's `tags` or `freeformTags` list contains a null entry. The model and serializer already treat those elements as nullable, so such responses should parse, keeping nulls in place beside the real tags.

In the User response adapter for ChannelBroadcastInfoQuery, `tags` and `freeformTags` are read with an element adapter that is `obj(true)` wrapped in `list()` and then `nullable()`. The whole list may be null, but each element goes through a non-nullable object adapter, and the local variables are typed `List<Tag>?` and `List<FreeformTag>?`. A null element inside the array hits an adapter that expects an object, so the read fails. The model and toJson already type the elements as nullable, so the reader is the part out of line.

The fix is to add `nullable()` around the element adapter, before `list()`, and widen the locals to `List<Tag?>?` and `List<FreeformTag?>?`. Other calls on these adapters may need a look. Filtering nulls out would hide data and break round-tripping with toJson, so I keep the nulls. A test should parse a user whose `tags` starts with null and whose `freeformTags` ends with null. It should then check the element order through `tagModelFragment?.id` and `freeformTagFragment?.name`.